The login click handler is hard to read and maintain because it talks to the networking and window-size code through short, unclear names and fields. It also relies on the old names of the login screen's fields, which no longer match the names the other login-related handlers use. I want this handler to use the standard, named APIs for the HTTP request queue, its retry settings and the current window bounds, and the same field names as the rest of the login flow. Its behaviour must stay the same: same device-details string, timeout, retries and request.

Today onClick hides the keyboard and reads the date of birth from login.dobInput. It parses the date strictly, and once the input is ten characters long it builds a device-details string. That string holds brand, model, id, OS version, SDK version, app version and the window's height and width, joined with "|". The size comes from p0.d.b.a(login) and then .a() on the result. The handler then builds a request of type s0.i_2 with method 1, the URL and two LoginResponseListener instances in modes 0 and 1. It gets a queue of type r0.j_2 from b_2.k(login), calls rq.f.a(), assigns strReq.k = new I_2(20000, 2) and passes the request to rq.a. None of these names say what they do, so this file cannot be checked or changed with any confidence.

By how they are used, these types are Volley's StringRequest, RequestQueue and a retry policy, and the size lookup is the Jetpack window metrics calculator. I will write them under those names: computeCurrentWindowMetrics(login).getBounds() gives a Rect for height and width, rq.getCache().clear() replaces rq.f.a(), setRetryPolicy replaces the field write, and rq.add replaces rq.a. LoginResponseListener, ActionClickListener and HomeClickListener go through the same conversion at the same time. LoginResponseListener already becomes a Response.Listener<String> and Response.ErrorListener, so the StringRequest constructor accepts it. I will not add a shared helper for the request setup. The four call sites stay parallel, and this work is about naming, not structure.

The Login activity's fields change names as well. The new names are dob, tf_regno, manufacturer, model, productName, os and sdk, and LoginResponseListener already reads tf_regno and sregno. I assume the field order in deviceDetails stays the same, with productName in the slot deviceId used to fill. I still need to check in Login that productName holds the same value as before, or the server gets a different string. b_2.k stays in place, but its return type now has to be Volley's RequestQueue. That needs a look, along with com.bumptech.glide.d.F, which I leave as it is.

The retry policy is the tricky part. I am reading the two-argument I_2(20000, 2) as a 20000 ms timeout with 2 retries. DefaultRetryPolicy also needs a backoff multiplier, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm that the old class used the same backoff, or retry timing changes without anyone noticing. Method 1 stays as the first argument to StringRequest. The date handling, including the substring reassembly of rawDob, stays exactly as it is.

A test should pin down the exact deviceDetails string for known field values and window bounds: the field order, the separators, and height before width. It should also check that the queued request has a 20000 ms timeout and 2 retries, that the cache is cleared before the request is added, and that a date of the wrong length still shows "Enter valid date of birth." without sending anything.